The app-open ad manager is written against unclear internal ad classes such as ad_2, LoadRequest and RequestParams. It loads with an opaque static call, shows with a method named b, and attaches the close listener by writing straight into a nested field. None of this is the public Google Mobile Ads API used elsewhere in the app. That makes the code hard to read and breaks when the SDK's internals change. Loading, showing and listening for close events should go through the SDK's documented app-open ad API, with the same show and load conditions as today.

Today the manager keeps its ad in an ad_2 field. It builds a LoadRequest around a RequestParams and calls ad_2.a with the application context, the openid string resource, the request and an AdLoadCallback. In showAdIfAvailable it calls ad.b(currentActivity) and then assigns the close listener through appOpenAd.b.a. These are internal names with no stable meaning. Writing a field two levels deep is especially fragile, because nothing guarantees that path exists or that it is the content callback at all. The other screens are moving to com.google.android.gms.ads types (AdRequest, AdView, InterstitialAd, AppOpenAd), so this class has to follow for the shared types to line up.

I will type the field as AppOpenAd and build the request with AdRequest.Builder().build(). Loading goes through AppOpenAd.load with the same context, unit id and callback, showing goes through show(currentActivity), and setFullScreenContentCallback replaces the field write. The close listener is renamed in the other files to AdEventDispatcher, and I use that name with the same code 1 and this. That means AdEventDispatcher must be a FullScreenContentCallback subclass, and AdLoadCallback must extend the SDK's AppOpenAd load callback, or load will not accept it. Both still need checking. SplashScreenActivity also types its appOpenAd as AppOpenAd now, which keeps the two consistent.

I keep the existing ordering on purpose: the callback is still set after show. Moving it first would arguably be more robust, but it would change behaviour in a migration that is meant to be mechanical. The openAdMode and openAdCounter gate stays exactly as it is, and so does the fallback to loadAd().

A test should confirm two things. Load passes the openid unit id. Show is only invoked under the existing mode and counter conditions, with a content callback attached afterwards.